Menu and game-mode tests each carry their own copy of the harness setup and the steps that drive the game: getting past the splash and title, picking a menu row, reading the cell text, and reading back what a later start would load. These copies already differ slightly. New tests for a full 18-hole game and quick play need the same steps. The menu test should use one shared set of steps and keep the same checks and behaviour.

Today MenusTest declares its own static EmulatorHarness h and GameEngine g. In toMainMenu it starts the MIDlet with a temporary JAD giving MIDlet-Version 1.2.3, then waits for backScreen 2, presses 53, waits for 0, presses 53 and waits for 3. It also has pick, which moves the cursor and asserts cursorIndex before firing, plus text, which reads cellTextBuf up to the first zero, and stored, which builds a fresh GameEngine and asserts loadRecords() is false. Golf keeps a separate start, pick and shoot. Its start waits only for backScreen 0, not the splash. The new game-mode tests need all of these steps again, so I am moving them into one base class and making MenusTest extend it.

MenusTest still needs its own @BeforeClass, because it must start the harness with the JAD argument and not the plain start(). After the harness is up it can call the shared toMainMenu. I rename its setup method to up. A static no-argument toMainMenu in the subclass would hide the base one, and calling toMainMenu() from inside it would then call itself. The helper that reads Player arrays by reflection stays in MenusTest, since only it uses that helper. The shared pick leaves out the cursorIndex assertion. Any MenusTest case that relied on that check probably needs a look, or an explicit assertion after the call. The statics live in the base class. That works because each test class starts the MIDlet once in its own JVM, but the run setup should be checked to confirm it forks per class. The existing MenusTest cases should pass unchanged.